The video_detail table, which holds one detail text per video id and is written by the beach writer, is not part of the schema. Today the upsert in VideoDetailQueries creates the table itself before each insert, and only because the table might be missing. The table should be created with the rest of the database, both for fresh installs and for databases that upgrade, so that it always exists and the upsert only writes.

Right now no schema step creates video_detail. VideoDetailQueries.upsertVideoDetail runs a CREATE TABLE IF NOT EXISTS on every call before its INSERT OR REPLACE. That keeps writes working, but it is a DDL statement on every upsert. Worse, any code that reads video_detail before the first write probably finds no table. The cleaner fix is to make the table part of the schema in DatabaseMigration and drop the lazy create from the query class. Its class comment should then say where the table comes from.

DatabaseMigration has two paths, and both need the table. The first is the full creation block that sets up tables such as unterlage_datei and video_neu. I put video_detail there with the same columns the upsert used: video_id TEXT NOT NULL PRIMARY KEY and detail TEXT NOT NULL. The second is the stepwise upgrade, where the block that creates termin_gesehen also leads to version 100. I add it there so every database that reaches 100 holds the table. I keep IF NOT EXISTS in both places, so a database that already got the table from the old lazy create upgrades without error and keeps its rows. A test should pin down three things: a fresh database has video_detail, a database upgraded to 100 has it, and an upgrade over a database that already has it keeps its rows. Upserting twice on one id should leave one row holding the newer detail.